When a user asks the voice assistant about a specific contract month, such as the current price of CME CL2502, the answer comes back with the quote of the commodity's main contract (for example CL2501) instead of the month that was asked about. A question about a specific month should answer for that month. Only a question about the main-contract row (CL0000) should resolve to the contract it currently points at.

Right now `getVoiceMainContractInfo` ignores which contract it receives. It builds the key exchange + commodity + "0000", loads that main-contract row from `FuturesDao`, and, if `isMainContract` accepts it, returns the contract that row's `getMainContractNo` names. Every contract of a commodity therefore maps to the same main contract. That is why CL2502 is answered with CL2501's price. The main-row lookup is the cause, and the "0000" suffix constant exists only to serve it.

The fix is to test the contract that was passed in. If `isMainContract(contractInfo)` fails, return null. Otherwise, load exchange + `contractInfo.getMainContractNo()` through `FuturesDao`. The first query is no longer needed, and the suffix constant goes with it. A null result now means "this is not a main row". I still need to check that callers read null as "use the contract itself" and do not treat it as a failure. It is also worth looking at what `isMainContract` does with a null argument.

A test should seed quotes for CMECL2501 and CMECL2502, with CL0000 pointing at CL2501. It should then check that asking about CL2502 gives "CL2502的现价是71.17" and that asking about CL0000 gives "CL2501的现价是70.96".